Today, code reaches the application-level accessors under names that vary. The context is fetched as getContext, and the signed-in role per interest as either getUserRole or getRole. Callers should use one clear, consistent name per accessor, so it is obvious which role (the current user's) comes back, and the naming stops drifting.

CartNumberHelper reaches AppApplication in two places. sendCartNumberUpdate gets the context through AppApplication.getContext() to broadcast action_shopping_cart_number_update. hasCartPermissionById asks AppApplication.getUserRole(interestId) for the role. Elsewhere, GroupBuyActivity calls getRole(interestId) for what is probably the same thing. The address screens, the Bnb fragments and ProfileFragment all call getUserRole. Having several names for one lookup makes it unclear whether they differ. I'm standardising callers on getCurrentUserRole for the role lookup and getAppContext for the context, which says what each returns.

Renaming only a single caller would leave the ambiguity in place, so every call site moves together, including those in files I haven't opened yet. I still need to confirm that getRole and getUserRole really return the same role before collapsing them. I also need to check that AppApplication exposes the new accessors. Behaviour should not change. A test should pin down that hasCartPermissionById gives the same permission result for a known interestId as before, and that the cart broadcast is still delivered.